In the account menu presenter factory, two provider fields are named after things they do not hold. The one carrying the AnalyticsTrackerBase is called clockProvider, and the one carrying SchedulersProvider is called configProvider. The matching parameters in the constructor, create and newInstance follow the same wrong names. Anyone rewiring the presenter has to read the generic types to find out what is actually passed. I want these two names to say what they carry and the class comment to stay accurate. The argument order and the behaviour of the factory must not change.

CoordinatorFactory builds an AccountMenuPresenter from a MenuModule and sixteen providers. get() calls each provider in argument order and passes the results through newInstance into module.provideMenuPresenter. The class comment already warns that field names do not describe their contents. It gives clockProvider holding AnalyticsTrackerBase as one example. Next to it, configProvider holds the SchedulersProvider, which is just as misleading, and newInstance carries both through as clock and config.

The types are right and the wiring is right. The only problem is the names. With sixteen providers of unrelated types, names like clockProvider and configProvider invite mistakes when someone adds or reorders a dependency. The same kind of naming is being fixed in the sibling factories of this area. SessionFactory has a SchedulersProvider called clockProvider, RouteQuoteFactory has vehicleProvider and bookingProvider for support types, and LocationFactory has placeProvider, settingsProvider and geoProvider. So this file should follow the same pattern: name each field after its type.

For this file I rename the field, constructor parameter and create parameter clockProvider to analyticsTrackerProvider, and configProvider to schedulersProvider. In newInstance, clock becomes analyticsTracker and config becomes schedulersProvider, and get() and the create call use the new fields. I deliberately touch nothing else. The order stays the same, with the tracker right after zone and the schedulers last. I could rename all the misleading fields at once: tripProvider holds AuthorizationUseCase, vehicleProvider holds CurrentUserUseCase, paymentProvider holds IsRalroLorAvailableUseCase, and others are similar. But that widens the blast radius and is harder to review against the module signature. So I keep this to the two names and update the class comment, since it can no longer cite clockProvider. It now lists vehicleProvider holding CurrentUserUseCase alongside tripProvider and paymentProvider. The warning about reading the generic type still holds for the rest.

The renamed fields are public final. Anything that reads clockProvider or configProvider directly on this class will stop compiling. I need to search the project for such reads rather than assume there are none, including tests and component wiring. Callers that go through create with positional arguments are unaffected, because the parameter order is unchanged. One oddity: in newInstance the SchedulersProvider value parameter is now named schedulersProvider, the same as a field name, while holding the value rather than a Provider. It is a static method, so there is no shadowing of an instance field. The name reads slightly odd, but it matches how LocationFactory already names its schedulers parameter, so I accept it.

Nothing about runtime behaviour changes. get() still performs sixteen lookups in the same order and aborts before the module method if one throws. Preconditions.checkNotNullFromProvides still wraps the result. The comment on get() about sixteen lookups stays true.

A test should pin the positional wiring, because a rename is exactly when a swapped argument slips in unnoticed. I would build the factory through create with distinct mocks for every provider and call get(). Then I would verify that provideMenuPresenter receives the AnalyticsTrackerBase mock in the ninth presenter argument, after the SubscribeBelbeRex, and the SchedulersProvider mock last. I would also check that every other argument reaches its expected slot.